The internal operators in this package, among them the map operator, are built on home-grown stand-ins for RxJava 3 types: ThrowingFunction, Observer2 and similar. This means they cannot be chained with or passed to ordinary RxJava 3 code without adapters. Move them onto RxJava 3's own observer, function and base-operator types so they plug straight into the rest of the reactive pipeline.

Right now MapObservable holds its mapper as a ThrowingFunction, and its subscribeActual and the inner MapObserver take an Observer2. The class already extends AbstractObservableWithUpstream and MapObserver extends BasicFuseableObserver, but nothing in the file imports them. So these names probably resolve to same-package look-alikes, and callers holding a real io.reactivex.rxjava3 Observer or Function cannot use the operator directly. The cleanest fix is to switch the signatures to rxjava3's Observer and Function and import AbstractObservableWithUpstream, BasicFuseableObserver, ObservableSource and Nullable from rxjava3. Keeping the custom interfaces behind bridging adapters would add a layer for no real benefit. The sibling operators need the same move: PublishSelectorObservable, SampleTimedObservable, and ReplayObservable, which should become an Observable implementing ConnectableObservable and use ExceptionHelper.

The mapper body and the fused poll path are outside these hunks, so I still need to check them. They must work with Function.apply's checked Throwable, presumably through BasicFuseableObserver's fail handling, and poll must keep its Nullable contract. Once everything is moved, any lingering reference to the old types should fail to compile. I also need to check whether the old interfaces can be deleted. Tests should pin down three things: mapping values through a normal Observable chain, a throwing mapper producing onError and disposing upstream, and fused sync/async poll still returning mapped values.